The add-extra-product dialog crashes if the serial-number screen finishes without result data, for example when the system back button closes it. The dialog should stay open with the user's input intact, just as it does on a cancel. Only an OK result that carries data should add the product and close the dialog.

Today `onActivityResult` in `AddExtraProductDialog` declares `data` as a non-null `Intent`. The framework passes null whenever the launched activity finishes without calling `setResult` with an intent. Kotlin's parameter null check then throws before the body even runs. So a cancelled or back-pressed serial-number screen crashes the app instead of leaving the dialog alone. I'll declare `data` as `Intent?` and treat a null intent like a non-OK result: only `RESULT_OK` with non-null data reads `serialNumbers` and goes on. That keeps the existing rule that anything else leaves the dialog open. I prefer this to a `!!` or an early throw, because a missing intent is a normal case and should not be an error.

`ProductPickDialog` has the same override and needs the same fix. A Robolectric test should return from the serial-number activity with a cancelled result and a null intent. It should check that nothing crashes and that the dialog stays open with its fields unchanged. A second test should check that an OK result with data still adds the product and closes the dialog.